The LevelPlay rewarded interceptor is out of step with the shared code it builds on. The interceptor base now exposes a different reward hook and a differently named params property, and the class-availability helper it calls has a new name. As a result the LevelPlay rewarded path no longer fits the rest of the SDK. It also sits in the public API even though apps never use it directly. Please bring it back in line so LevelPlay rewards still reach the game's listener, and keep the class internal to the module.

Today the interceptor overrides `notifyAdRewarded` and reads the ad and the reward listener through `params`. Its factory guards on four IronSource class names through `ClassAvailability.isAvailable` before constructing. The reward logic itself is sound:
- A null `Placement` means nothing is delivered.
- The ad is read from a weak reference and must still be an `AdInfo`, otherwise the reward is dropped.
- Only then is `onAdRewarded(reward, ad)` called on a possibly null listener.

The problem is purely that the surrounding names are moving, and I want this class to follow them.

The base `RewardInterceptor2` now calls `handleResult` for the reward, so I override that. I keep the body as it is. For the weak references I go through `mediationRewardInterceptorParams`. Inside a member function, that name should resolve to the inherited property rather than the bare constructor parameter, which Kotlin would not let a method see. This probably relies on the base declaring a property of that name, and I need to confirm it before relying on it. The four checks in `create` switch to `ClassChecker.isAvailable` with the same class strings, in the same order, still returning null on the first miss. That way an app without LevelPlay still gets null rather than a class-loading failure.

I mark the class `internal` instead of leaving it public. Nothing outside the module should construct it; the companion factory is the entry point. I still need to check that no caller in another module or in tests references it by type.

Other call sites of the old helper name, and of the old base hook, have to move in the same sweep. Any other `RewardInterceptor2` subclass that still overrides `notifyAdRewarded` would stop compiling or stop being called.

A test should pin down four cases:
- A non-null placement with a live `AdInfo` reaches `onAdRewarded` exactly once.
- A null placement produces no call.
- A cleared weak reference, or a non-`AdInfo` ad, produces no call.
- `create` returns null when any of the four classes is missing.